The station list crashes when no location has been stored yet, instead of falling back to the default coordinates. Tapping navigate on a station routes to the start point rather than to the station. The gas, LPG and charging station types also carry shortened labels ("加油", "加气", "充电") instead of the full station names. The list should open without a location, navigate to the chosen station, and use full type names.

In initData the fallback to the fixed pair 38.048883 / 114.557055 is guarded by CurrentMyLocation.length==0. When nothing has been stored, the array is probably null rather than empty, so the length check throws before the fallback can run. Checking for null is what the no-location case actually needs. In the navigation handler, both ROUTE_PLAN_NODE and RESET_END_NODE are given sNode, so the guide activity gets the start as the destination. The end slot should take eNode. The keyword branches set holder.type to truncated labels. I'll use the full keyword ("加油站", "加气站", "充电站") so the type reads as the station name. The car-wash branch already sets "洗车" and stays as it is.

The shared station test base can set a location and read the route text off the guide screen. Tests should pin three things. The list opens with no location and uses the default pair. The navigation intent's route ends at the station that was tapped. Each list type carries its full label.